VipLabel cannot be decoded from the wire or merged with another instance yet, because the companion decoder and merge routine it relies on do not exist. Vip embeds a label, and its decoding and merging need VipLabel to support both operations, preserving unknown fields, the same way the other view messages do.

VipLabel has three string fields: path as field 1, text as field 2 and labelTheme as field 3. It also carries unknownFields, but it has no implementation for decoding or merging. Vip's new decoder casts field 8 to VipLabel, and its merge calls label.plus, so VipLabel has to decode on its own and merge on its own. I write decodeWithImpl the same way as the sibling messages. Each local starts at the empty-string default, u.readMessage fills it, and the constructor gets the result. Field numbers that are not listed fall through into unknownFields.

For the merge I follow the simple scalar-message rule. When plus is a VipLabel, every field comes from plus and the unknown fields of both sides are concatenated. When plus is null or of a different type, this is returned unchanged. VipLabel has no nested messages, so nothing needs a recursive merge. Tests should check that a round-trip keeps all three fields and any unknown field. They should also check that merging takes plus's values while keeping the unknown fields from both sides.